The store screen's location-permission and settings-return handling identifies its requests with bare numbers: one for the first-time location request, another for later requests, and 1 for the trip to the app's permission settings. These numbers appear in several places that must stay in sync. Nothing explains them, and they could silently collide with codes used elsewhere in the app. I want this screen to use the project's shared, named request codes so that the request and result handling clearly match. Behaviour for granting, denying, and returning from settings must stay the same.

Right now `requestPermissionForMap` asks for fine and coarse location with 1116 when `isFirst` is true and 1115 otherwise. `onRequestPermissionsResult` branches on those same two literals: 1115 is the "second" path that may switch list mode to map, and 1116 is the "first" path that gets location on grant. On denial, both paths offer a dialog whose positive button calls `startActivityForResult` with the permission-settings intent and request code 1. `onActivityResult` then checks `requestCode == 1` and, if `mIsFirstPermission` is set, rechecks permission for the map. So the same three numbers are scattered over six call sites. A typo in any one would quietly break the round trip, and a literal like 1 says nothing about what it means.

The project already has a shared `Constant` holder in the utility package, so I'll import it and use `PERMISSION_LOCATION_REQUEST`, `PERMISSION_LOCATION_STORE_FIRST_REQUEST` and `INTENT_SETTING_REQUEST` everywhere. I prefer this to private constants in a companion object, because other screens probably ask for location and open settings too, and one shared definition keeps the codes consistent across the app. I still need to check that those fields exist and what values they hold. If the values differ from 1115, 1116 and 1, behaviour here does not change, since every request and its handler switch together. But if another screen or the host activity uses the same value for something else, `onActivityResult` could react to the wrong result, so their uniqueness needs a look.

I'll replace every occurrence together: both `when` branches, both `startActivityForResult` calls, the conditional in `requestPermissionForMap`, and the `onActivityResult` check. If I miss one, a request goes out with one code and is handled under another, and that path simply does nothing. The branch bodies, the dialog text and listeners, and the `mIsFirstPermission` logic stay as they are.

A test should show that a first-time request goes to the "first" handler and a later request goes to the "second" handler, for both grant and denial. It should also check that returning from the settings screen still reaches the `onActivityResult` branch and, when `mIsFirstPermission` is true, rechecks permission. Finally, it should confirm that the codes used here are distinct from each other, since the `when` needs distinct values to tell the first and later requests apart.